The worker contract form has two gaps. When the worker signs on the form, the saved contract should carry that signature: an uploaded file, referenced from the contract, that can be read back. A piece-rate contract also needs checks it may not have today. A piece with a quantity but no name must be refused with "请输入工件名称", and that screen must stay open. A piece-rate contract with no pieces must be refused with "请选择工件", the form must stay open, and nothing must be saved. Without these, contracts can be stored unsigned or with empty pay terms.

The contract form test fills in a price of 350 and a base salary of 3000, taps the toolbar option, and waits up to 20000 ms for the form to finish. It then reads worker contract 1400 and checks the parsed work_time_pay entry. It never opens the worker signature area (ll_worker_sign), so it says nothing about whether a signature made on the form reaches the stored contract. The signature steps exist only inside the later detail-screen test, written inline. That test draws strokes on draw_view, renders the pad onto a bitmap, idles, confirms, and hands the result back to the detail screen.

Two tests now need the same signing steps, so I will move them into one helper, signOn(sign, to). It takes the signature screen and the screen that gets the result. Both tests will call it, and the detail test keeps its behaviour. A second copy of the touch-event code would be the simpler move, but the sequence is delicate. It needs a DOWN, ten MOVEs, an UP and a forced draw before the pad holds anything, and two copies would drift apart.

For the form, the test should check the whole path. The contract must have a signature_id, and that id must resolve to an uploads record. That record's first file must exist in the media store. The file path comes back with a "media/" prefix, and the media lookup probably wants the key without it, so the test strips the prefix before calling store().media. The app side probably has to upload the signature before saving the contract and send its id. I still need to check how the form handles the returned signature now.

The piece-rate check is a new test. It opens the form for 周六's contracts and opens the calculation type picker. It sets the LoopView to position 2, which I take to be the piece-rate option, and confirms with tv_zld_base_ensure. Then it taps "+ 添加工件", enters only a quantity of 120 in et_num, and saves. The app must toast "请输入工件名称" and leave the piece screen open. Next the test fills in a base salary of 3000, so the only thing missing is pieces, and saves the form. It must toast "请选择工件".

The refusal has to stop everything, not just show a toast while the save goes ahead anyway. So after the toast the test waits 500 ms, checks that the form is not finishing, and checks that work_piece_pay on contract 1400 is still null. That assumes contract 1400 is in the fixture before the test runs, and the first test already reads it under that id. If the check ran only after an async request, the wait gives a wrong save time to show up.

On the app side, the piece screen probably needs to check for an empty name before it returns a result. The form's save path needs to refuse piece pay when no pieces have been added, before any network call. I need to confirm which screens own these checks. The messages must match exactly, because the tests compare the latest toast text.